The Material model in app.service relies on calls to D3.j.e for its null checks and D3.j.a for field equality. These are opaque helper names that tell a reader nothing about what they do. Other model and screen classes use the same pair. I want Material to use the standard Kotlin runtime null-check and equality helpers under their real names, so the class is readable and matches the rest of the codebase. Constructor behaviour, the copy helper, and equals semantics must stay exactly as they are.

Material currently guards id, jobId, name and unit with D3.j.e, both in the constructor and in the static copy-style helper. The helper resolves each field from the mask bits and then builds a new Material. In equals it compares id, jobId, name and unit with D3.j.a. quantity is compared with Double.compare and price with ==. From how they are used, D3.j.e is a not-null parameter check and D3.j.a is a null-aware equality. Those names hide that meaning, so I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Client, ClientId, ClientPick and TutorialSlide get the same treatment. That keeps the model layer consistent, and it probably lets the D3.j wrapper be dropped later once nothing references it. I still need to check for remaining callers before removing it.

I will keep the argument strings unchanged, including the empty ones and "zlecenieId". They appear in failure messages, and changing them would change observable behaviour. The order of checks also stays as it is, so a null id is still reported before a null jobId. The copy helper keeps its checks after resolving the masked values. That matters because a null argument whose mask bit is set is replaced by the existing field before the check runs. The quantity and price comparisons need no change. The only other edit in the file is the new Intrinsics import.

A test should build two Materials with equal fields and confirm equals returns true. It should then vary each field in turn and confirm equals returns false. Passing null for each guarded constructor parameter should throw. The copy helper should keep the original fields when every mask bit is set.